A user who has finished the guide never gets the free plan. When the login state or the WS switch changes, the membership observers only write a debug log line. The plan's pending fetch is never cleared. The My Plan tab should show each day of the plan with its workout, fetched from the server.

Today MembershipCallbacks is a small (Any?) -> Unit class keyed by kind. Kind 16 is the login-state observer and kind 17 is the WS-switch observer. Its invoke only logs "state ($kind): $value" when TagLogger.enabled, so a login-state change, such as the start reporting NotLogin, never reaches the plan. The real handling belongs to app.db.query.RoomTaskFunction, whose kinds 16 and 17 clear the pending fetch through MyPlanManager2.clearPendingFetch. I will make MembershipCallbacks a typealias of RoomTaskFunction rather than copy that logic into a second class. That way existing constructions by kind keep compiling and one implementation does the work. The logging is dropped along with the class.

Clearing the fetch launches TaskCoroutine kind 6. That kind needs its own branch: it calls MyPlanManager.reload and notifyChanged and drops any failure. For reload, planCount also has to count the area's BasicPlan list, and each day should get an empty Workout until its file arrives. The test should mark the guide finished, set a three-id plan list, and push NotLogin. It should then check three day rows, each with its workout text, a request for each plan id, and the stored day files.